The goods-finish test covers the text search but not the inbound-record filter dialog. Nothing checks that choosing a product in that dialog narrows the inbound records tab or sends the chosen product id to the list request. Extend the test so that a regression in this filter path fails the test.

Right now the test types "轴承" into etSearch and waits until the "法兰盘" row is gone and "12" appears. After that it only checks the product stock for 法兰盘 at 南区仓. The inbound-records tab and its select dialog are never exercised. So if dialogList's productId field stopped reaching the backend, or the tab count stopped following the filtered result, nothing would catch it.

I'll clear etSearch first so the text filter does not interfere with the record counts. Then I switch to tab 2 and wait for its label to read "入库记录(2)". Next I open the dialog through tvSelect and set the result "2701" on the DialogBean whose submit name is productId. Setting the bean directly is simpler and sturdier than driving the dialog's widgets, and the test still presses the real btn_search. The test should check two things: the label drops to "入库记录(1)", and the last "inboundorder/list" request carries productId=2701. The stock assertion stays last. This probably needs the fake backend to return a single record for that id, which still needs a look.